Tests that run the app under Robolectric are affected by state left over from earlier tests. Android's ActivityThread still holds the activity records of the previous test when a new "process" starts, though a fresh process should have no activities. Also, pausing an activity through the test host pauses it via Robolectric's controller, but the app, which reads those records, still sees the activity as not paused. Each test should start clean, and pause should look like a real pause to the app.

The per-test setup in AppHost already emulates a fresh process: it starts FacebookInitProvider and resets ButterKnife's DebouncingOnClickListener.enabled through reflection. It does not touch ActivityThread.mActivities, so whatever records Robolectric kept from the last test are still there. Since the app reads that map, it can find stale activities. I plan to fetch the current ActivityThread reflectively, through currentActivityThread, and clear its mActivities map at the start of setup, inside the try block that already turns ReflectiveOperationException into an AssertionError. The lookup goes into a small private helper because pause needs it too.

In pause, CONTROLLERS.get(activity).pause() runs the lifecycle callbacks, but on Android the ActivityThread also sets the record's paused flag, and Robolectric's controller does not. After calling the controller, I walk the record values, match the record whose activity field is the same instance as the given activity (identity, not equals), and set its paused field to true. The field names come from the platform's record class and may differ across SDK levels. If a name is missing, the AssertionError makes that failure loud, which is better than a silent one. I don't change resume here. A test should check that the app treats a paused activity as paused and that no earlier test's activity shows up. Separately, ProfileTest.member has to wait for noRequestInFlight before it fetches, so that a late save cannot overwrite the result.